When the premium bus remote data source fails to fetch the complete product config, it can only turn the error into a generic network error. Callers cannot tell a config-fetch failure apart from any other network failure. This makes it hard to show the right message or handle these cases on their own. The data source should receive a mapper dedicated to complete-product-config fetch failures, alongside the generic one. Its dependency-injection factory should supply that mapper so the app builds and wires the data source correctly.

Today the factory for PremiumBusRemoteDataSourceImpl stores five providers: network manager, generic network exception mapper, city provider, basic info contract and Gson. Creating the factory resolves nothing. In get() it calls each provider and hands the values to newInstance in constructor order. newInstance then calls the five-argument constructor. The only error translation the data source can get through this path is GenericNetworkExceptionMapper.

The need is a second, fetch-specific mapper for the complete product config call, CompleteProductConfigFetchExceptionMapper. The data source constructor gains it right after the generic mapper. The factory has to match that exact order in its constructor, create, get and newInstance, or the generated wiring no longer fits the class. I'd rather inject the mapper than build it inside the data source. That keeps construction in one place and lets tests substitute it. Folding config-specific cases into GenericNetworkExceptionMapper is the other option. I'd avoid it, because the generic mapper presumably serves many other calls and should stay unchanged. The import for the new type comes from a package named unnamed, which is unclear. I need to check that it resolves to the real mapper class before relying on it.

While I'm in here, I'm renaming the city field and parameter from cityProvider to cityProviderProvider. Every other field follows the pattern of the dependency name plus Provider. The sibling factories for FetchProductConfigsForUiUseCase, ProductBookingDataStoreImpl and ChaloConfigCacheManager are getting the same treatment. newInstance keeps the plain cityProvider name because it takes the resolved ICityProvider, not a Provider. The explanatory comments about lazy resolution and null providers go away, and the signatures sit on single lines like the other regenerated factories. Behaviour stays the same on both points: providers are still only called inside get(), and a null provider still throws there rather than at construction.

Argument order is the main risk. The new mapper sits between GenericNetworkExceptionMapper and ICityProvider. These are distinct types, so a misplaced argument in get() or newInstance should fail to compile rather than silently swap. That holds unless the two mapper types share a supertype used in the constructor, which I should confirm. Each get() still produces a fresh instance with freshly resolved dependencies. Scoping is decided by whoever binds the data source.

Other code has to follow. PremiumBusRemoteDataSourceImpl itself needs the six-parameter constructor in this order. There must be a binding for the new mapper in the dependency graph, or the component will not build. Any hand-written module, fake or test that calls create or newInstance with five arguments must be updated. The related changes in the sibling factories also need their constructors updated: UserProfileDetailsProvider for the use case and datastore, ErrorReporterContract for the config cache manager.

A test should build the factory with stub providers and call get(). It should check that each stub's value reaches the matching constructor slot, especially that the two mappers are not swapped. A data-source-level test should check that a failing complete-product-config fetch is translated by the specific mapper. It should also check that other calls still go through the generic mapper, which is probably how the implementation splits them.